The favorites screen freezes whenever the stored favorites change. Mapping the favorites and merging them with the cart blocks the main thread until the work finishes. This causes visible jank and can risk an ANR. The list should load in the background and appear once it is ready, with the UI staying responsive.

In `FavoriteViewModel`, `items` is a `Transformations.switchMap` over `dbItems`. Each time the favorites entities change, the lambda creates a fresh `MutableLiveData` and wraps the work in `runBlocking`. Inside that, it launches on `FenrilorDispatchers.IO` to call `ItemMapper.mapFavEntityToItem` and `DataMerger.mergeItemsAndCart`. switchMap calls its lambda on the main thread, and `runBlocking` waits for that child coroutine. So the main thread is stuck for the whole database merge, and the IO dispatcher gains nothing.

I will change `runBlocking` to a plain `launch`. It probably resolves against the scope the view model already provides, since the file already imports `launch` and `isActive`. The lambda then returns `data` right away, and the result arrives later. With the view model's scope, the work is cancelled when the view model is cleared, which a global scope would not do. I still need to check how `data` is written from the IO coroutine. `postValue` is fine off the main thread, but `setValue` is not. Until the work finishes, observers get a LiveData with no value, so the screen must handle an empty start. If `dbItems` changes quickly, an older launch may still finish, but switchMap has already dropped its LiveData.

A test should check that reading `items` does not block. It should also check that `items` emits the merged list after the entities change, and that a later `dbItems` value replaces an earlier one.